ThrownBody names its org.andengine.b.a.a_2 field and constructor parameter "timer". The object is really the camera. It is passed straight to PhysicsBody, and the update logic compares z() against its m() and passes it to a(...). The misleading name makes the launch condition hard to read. The sibling body classes name the same argument inconsistently. All of them should call it camera.

In ThrownBody the a_2 argument is stored in a field called timer and forwarded to the PhysicsBody constructor. In the update path the code checks z() < timer.m() and then a(timer) before calling R(), Q() and c(true). Nothing about that use looks like timing. It reads like a position compared against the view, and the same parameter goes to super as the camera. RisingBody, DroppingBody, PatrollingBody and SwingingBody name that argument "easing", which is just as wrong. SwingingBody also keeps pY in a field named startX.

The fix is a pure rename. I change the field, the constructor parameter, the super call, the assignment and both uses in the launch check to camera. Behaviour must not change. The launch condition, and the note that it can fire on more than one update, stay as they are. I apply the same rename to the sibling constructors, rename SwingingBody's startX to startY, and tidy the vbo parameter name in TimedSprite. There are no callers to update because only names change. Existing tests should pass unchanged. A useful check is that ThrownBody still launches only when z() is below camera.m() and a(camera) holds.